The `RecentAlarmMapper` class now lives in the `it.zenvolio.propulse.mapper` package instead of under `data.mapper`. The Dagger component still builds its provider from the old location, so dependency wiring no longer matches the code. The app needs to compile and inject the mapper into the remote data source as before.

Right now `DaggerAppComponent` builds `recentAlarmMapperProvider` by wrapping `it.zenvolio.propulse.data.mapper.RecentAlarmMapper_Factory.create()` in `DoubleCheck.provider`. That provider is then handed to `RemoteDataSourceImpl_Factory` along with `apiServiceProvider`. Since the mapper has moved to `it.zenvolio.propulse.mapper`, its generated factory probably moves too. The old fully qualified name would then point at a class that no longer exists. The fix is to point the component at the factory in the new package. Scoping stays the same, still `DoubleCheck`, and so does the data source wiring.

Other code still needs a look. Imports of the mapper in `RemoteDataSourceImpl`, any other consumers, and tests probably need the same package change. Ideally the component is regenerated by the annotation processor rather than edited by hand. A test should check that the component builds and that the remote data source gets a working mapper.